The rendering-type page of the chart wizard is hard to read and maintain. Its switch on the chart's rendering type matches bare numbers such as 0, 1 and 2, so nobody can tell which chart type each branch handles without looking up the codes. The type-column editor is also cast to a more general editor type over and over, and the row height carries a pointless int cast. I want this page to say what it means by chart-type name, with no needless casts, while behaving exactly as it does now for every rendering type.

The page initialises its representation combo and style buttons from chart.getRenderingType(). Each branch either calls selectChoice with a card index and a style constant, or, for scatter, bubble and combo, only sets representationCombo's selected index. The case labels are integer literals 0 to 9 and 11 to 22. A comment says that codes not listed, including 10, fall through to default and leave the selection as it is. The branch bodies are readable because they name styles like BAR_STYLE and HILO_STICK_STYLE. The keys are not, so checking that case 13 really is HLOC means looking the number up elsewhere.

The fix is to label each case with the matching IlvChart constant: BAR, STACKED_BAR, SUPERIMPOSED_BAR, AREA, and so on through HILO_ARROW and HILO_STICK. The style name in each selectChoice body already tells me which constant belongs there, so the pairing follows the existing bodies except for the scatter, bubble and combo branches, which name no style. I have to confirm that each IlvChart constant is a compile-time static final int whose value equals the literal it replaces. Otherwise branches would silently move. If two constants shared a value, the compiler would reject a duplicate label, which at least catches that mistake. Code 10 stays unlisted, so it still reaches default, and the comment about it stays accurate. I could also switch on a mapping table or an enum, but that would change the structure for no gain. Named labels keep the logic identical and make it checkable at a glance.

The type-column cell editor, the list renderer and the table cell renderer each cast renderingTypeEditor to IlvTaggedIntValueEditor just to call getValuesAsLocalizedText(). That cast is probably redundant, because the field looks to be declared as IlvComboRendererTypeEditor, which is imported here and likely inherits that method. I still need to check the declared type before I drop the cast. Once all three casts are gone, the IlvTaggedIntValueEditor import is unused and should go. The combo items must keep the same order as COMBO_ICONS, because both renderers index COMBO_ICONS with the position of the localized text. Dropping the cast does not touch that order.

setRowHeight receives COMBO_ICONS[0].getIconHeight() wrapped in an (int) cast. Icon.getIconHeight already returns int, so the cast does nothing and I can remove it. The comment saying all combo icons are assumed to share that height still applies unchanged.

Nearby code in the same package has the same habits. The data-set model reads a shared-X property by raw string and casts a value to Object. The table data source descriptor passes 1, 2 and 3 as column kinds to IlvDataMappingException and casts to IlvAbstractDataSource before getDataSets(). The area inspector names an array removeDeclarations even though the same array is also used on the add path. Those get the same treatment alongside this page, so the wizard code reads consistently. The constant substitutions there need the same check that values match.

A test should pin the mapping from rendering type to selection. For every code that has a branch, set it on a chart, initialise the page, and assert the selected representationCombo index and the active style button match what the literal-based version produced. For code 10, and any code without a branch, assert the selection is unchanged. A second check should confirm that the type-column combo still lists the editor's localized values in COMBO_ICONS order, with the right icon on each entry.